The home screen list misbehaves while movie data loads or when a section comes back short. The item count is computed by summing the sizes of the four movie lists and the menu plus one. That number does not match the fixed slot layout the adapter uses to decide row types. Rows can go missing, land in the wrong section, or be asked for data that does not exist. Recycled movie cards can also stay hidden after they were hidden once. The home list should always show its fixed structure: the slider, then four sections, each with a header and three movie cards. A card should appear whenever its movie is available.

Right now getItemCount returns the total size of moviesHot, moviesNew, moviesToday, moviesPopular and menu, plus one. But onBindViewHolder maps positions to fixed offsets. The hot movies start at position-2, new at position-6, today at position-10 and popular at position-14, and getItemViewType probably follows the same fixed layout: a slider, then four groups of a menu header and three movies. When the lists are empty or partly loaded, the summed count is smaller than that layout, so later sections never render. When a list has more than three items, the count overshoots and positions past the layout get nonsense view types. The count should be the layout's size, 17, not the data's size.

With a fixed count, a slot can be bound before its movie exists. The get call then throws inside the existing try blocks. I expect the catch path, or some other code, hides the card's content view for those slots; that still needs a look. Since ViewHolders are recycled, a card hidden once stays hidden when it is later bound to a real movie. So each successful bind should set content back to View.VISIBLE, and it should do so right after the get succeeds, before any fields are filled in. The same applies to all four sections, across both MovieViewHolder and MovieLongViewHolder. I prefer this to deriving the count from the data, because the view-type mapping is positional and fixed anyway.

Both holder classes need a content field. I should confirm that in the other files, along with the empty-slot hiding. A test should check that getItemCount is 17 when the lists are empty and when they are full. It should also check that a holder first bound with no movie and then rebound after data arrives ends up with content visible.